Several Robolectric UI test classes each carry their own copy of the same small helpers. One fetches the view of a ViewPager page by casting the adapter to FragmentPagerAdapter and calling getItem(...).requireView(). Another picks a wheel-picker row and confirms it. These copies have already drifted apart. The tests should share one definition so fixes apply everywhere and the test bodies stay readable.

In GoodsDetailsTest the page views are reached by writing out `(pager.adapter as androidx.fragment.app.FragmentPagerAdapter).getItem(n).requireView()` inline for pages 0 and 1. OrderTest and VideoTest do the same inline. QuestionTest and ReportTest each declare a private `page(pager, index)`, and MineTest has a local `page(i)` closure over its pager. The wheel `pick` and the points-dialog lookup are duplicated the same way, with small differences. I'm moving these into the shared support file next to `rows` and `text` as top-level functions, so each test only needs an import. I prefer this to a method on AppTest because the existing support helpers are already top-level, and a single `page(pager, index)` that takes the pager explicitly covers every caller, including MineTest's closure.

The behaviour has to stay the same. `page` still assumes a FragmentPagerAdapter and a fragment whose view has already been created, and `requireView` fails if it hasn't. So each test must keep the existing `idleUntil` waits before calling it. In this file the change is just the import plus the two call sites, and the existing assertions on the web view data, the comment rows and the started CommentListActivity stay as the check that nothing broke.